The cheer gift test only checks the case where no match is running: tapping the room's gift entry opens the cheer panel and it shows the "no match in progress" notice. It never checks that a running match's gifts are offered. The test should check that, during a running match, the panel lists both teams' gifts and hides the no-match notice. This is the flow users actually rely on.

The test in CheerGiftTest waits for mPayGiftViewEntry on live.mLiveRightContainer and calls pause(). It then clicks the entry and waits for live.isPopSupportViewShow(). Finally it checks that ll_no_match is VISIBLE and that the popup contains "当前没有进行中的赛事". So it only covers the empty state. The PanelRoom fixture probably supplies a running match with a red and a blue team, whose gifts are "Red horn" and "Blue horn". I should check that fixture before relying on those names. I'm keeping the same entry point and fixture and changing the expectation, not adding a second test class.

The gift list probably loads asynchronously after the popup appears. So I fold the text checks into the RoomTest.until condition: popup shown, "Red horn" present, "Blue horn" present. Asserting right after the popup opens would be flaky. I also re-read latestPopup() on every poll, in case the panel view is replaced. Once both gifts appear, I assert that ll_no_match is GONE, so the empty notice can't show alongside real gifts. That makes assertTrue unused, so its import goes. The class comment and the method name should describe the new behaviour.